The static helpers in FenleiDao take parameters with terse, meaningless names: `t` for the single-entity insert and delete, and `te1` and `te2` for the update. The update is the worst case. It copies fields from one category onto another and then writes the first one, so which argument is the stored row and which supplies the new values matters. Today that can only be found by reading the setter calls. The parameters should have descriptive names, and the comment should use them, so callers can tell the two roles apart. Behaviour must not change.

At present `insertExamination(t)` calls `insertOrReplace` on the TExerciseCategory DAO, and `deleteExamination(t)` calls `delete`. `updateExamination(te1, te2)` copies fourteen fields from `te2` onto `te1`: pass_exam, added_id, create_time, exam_storehouse_id, exercise_type, modify_id, name, province_id, sequence, status, update_time, user_or_vip, video_path and vip_experience_on. It then calls `update(te1)`. The existing comment already says `te1` keeps its own key and any field not listed stays as `te1` had it. The logic is fine; the naming is the problem. Nothing in `te1`/`te2` says which one is the persisted row and which one is only a source of values.

I'll rename the first update parameter to `entity`, since it is the persisted object whose key decides the row. I'll rename the second to `category`, since it carries the incoming category data. For insert and delete, `t` becomes `category` as well. That keeps one rule across the class: `category` is always the object the caller hands in. The comment gets the same new names so it still matches the code. I considered bigger changes, such as renaming the methods themselves (they say "Examination" but work on categories) or reordering the parameters. I'm leaving those alone because they would touch callers. Parameter names in Java don't affect call sites, so this change stays inside the file.

The sibling TikuDao has the same pattern with `ta`/`ta2`. It should get the same treatment: `entity` for the persisted row and `storehouse` for the source, with its doc comment reworded to match. That way both DAOs read the same way. Callers still need a look, though only for readability, to check that they really pass the stored row first. If some caller has the arguments the other way round, the new names will make that easier to spot, but fixing it would be separate work.

There's no new behaviour to test, since the copy list, the key handling and the DAO calls stay the same. A useful test would still pin down the contract that the names now describe. Build an `entity` with some key and a `category` with different field values, then call `updateExamination`. Check that the row under `entity`'s key now holds `category`'s values for all fourteen fields, that fields outside the list keep `entity`'s values, and that no row is written under `category`'s key.